The order detail page and the order list use bare magic numbers, -1 for the centering rule on the loading spinner and 0 as the result code for a cancelled order. This makes the code hard to read. The framework's named constants should be used instead, and behaviour must not change.

In OrderDetialPage, the loading view is centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1). After a successful cancel, the page calls setResult(0, intent) with cancel_order_id and index as extras. RelativeLayout.TRUE is -1 and RESULT_CANCELED is 0, so swapping in the named constants keeps behaviour the same and only makes the intent clear. I keep RESULT_CANCELED rather than switching to RESULT_OK. OrderListPage's onActivityResult checks for a result code of 0, then relies on non-null data to tell a real cancel apart from the user backing out, which also yields 0 with null data. Changing the code on only one side would break that contract.

The receiving side in OrderListPage needs the same treatment. The check becomes Activity.RESULT_CANCELED with the Activity import, and its loading view's addRule gets RelativeLayout.TRUE too. A test should pin down two cases. A successful cancel still removes the order at the returned index, and backing out with null data leaves the list untouched.